When an interface extends several interfaces, such as `interface J extends Map<String, Integer>, Runnable`, the class record keeps only the first one. Every other extended interface is silently dropped. The diagram should show all of them, so the model must record every type an interface extends.

In `paraseDecl`, the signature is split on an optional comma followed by whitespace. The loop then tracks the previous keyword. After the token following `extends`, it stores `superClass` and resets `prev` to "null", so any further names are ignored. That is right for a class, which extends only one type. For an interface, the names after the first are the rest of its extends list and are lost. Since an interface record already has `interfaces`, I will keep the first name as `superClass`, matching current behaviour. When `isInterface()` is true I will switch `prev` to "implements", so the remaining names reach the existing implements branch. That is simpler than adding a separate list for interface supertypes.

The split pattern also has a gap: whitespace before a comma, as in "A , B", probably yields an empty token. So I will also let the split swallow whitespace before the optional comma. The commas inside type arguments like `Map<String, Integer>` still need a look, so that pieces of the arguments do not end up as extra interfaces. A test should pin down an interface extending a generic type plus another interface: `superClass` is "Map" and `interfaces` is exactly ["Runnable"].